The test classes all drive a single shared server player, and each test tidies that player up by hand at its end, if it does so at all. The usual cleanup only empties the inventory. A test that moves or turns the player, leaves an item in use, or leaves it riding, hands that state to whatever test runs next. A failing assertion also skips the cleanup entirely. That makes results depend on test order. I want every test to give the player back exactly as it found it, whether it passes or fails.

Today ciwsFiresAtAnIncomingMissileOnly in TurretTest ends with player.getInventory().clearContent(), and only if every assertion before it passes. Nothing restores the player's position, yaw or pitch, stops an item being used, or dismounts it. The player comes from StandInLauncher.start().player() and is probably the same instance every time, so these leftovers carry across tests and across classes. The cause is that cleanup sits inline, after the assertions. I'll move it into JUnit lifecycle hooks. A @BeforeEach records the player's position(), getYRot() and getXRot(). An @AfterEach calls stopUsingItem(), stopRiding() and clearContent(), then moveTo() back to the recorded spot and facing. That runs even when an assertion throws.

I'll add the same pair to ThrownProjectileTest, SeatTest, PortableLauncherTest and DesignatorAndHelmetTest, and drop their trailing clearContent() calls. In DesignatorAndHelmetTest I'll also drop a second use() that seems to exist only to switch the item off. Entity discards stay inline because they are specific to each test. A shared base class would also work, but per-class hooks keep each test file self-contained. A test should pin down that the next test always starts with an empty inventory, not riding, and at the recorded position and facing.